The free-wish screen has a few rough edges. If the user types a very long number into the goal field, it fails to parse and the value is quietly dropped instead of being treated as too large. Saving grades can crash when fewer subject codes have loaded than there are grade dropdowns. A failed save request gives no feedback, so the user thinks it saved. The field should treat oversized numbers as out of range, saving should never crash for lack of subject codes, and a network failure should tell the user that the save did not happen.

In the text watcher, `goal` comes from `Integer.parseInt`. When that throws `NumberFormatException`, the stack trace is printed and `goal` keeps whatever value it had before the call. A string made only of digits that is too long for an int should count as "too big", not be ignored. So in the catch block, if the text matches `\d+`, I set `goal` to 101. The range checks that follow (the `goal < 1` branch and probably an upper-bound check) then handle it the way they handle any other over-limit value. I check the real digit-only pattern so that strings that truly aren't numbers still behave as they do today.

When the parameters are built, the three subject blocks call `subjectTpCds.get(0/1/2)` whenever the matching `selectType` holds a real grade. Nothing makes sure the list has that many entries. If the subject codes haven't loaded yet, or fewer came back than expected, this throws an index error. I prefer checking `subjectTpCds.size()` in each condition over padding the list or wrapping the whole thing in a try. That way a subject whose code is missing is just left out, the same as an ungraded subject, and the numbering with `i` stays gap-free.

The `onError` callback is empty. I'll print the exception and call `SysUtils.toastShort(getActivity(), "网络异常，保存失败")`. `getActivity()` could be null if the fragment has detached, and that still needs a look. Tests should cover: an overlong digit string goes down the over-limit path; an empty code list with grades selected does not crash and sends no subject params; and a request error shows the toast.